The reverse-geocoding failure path in the pickup screen logs through `m_2.f`, a helper with an unclear name that tells a reader nothing about the log level. Switch it to the project's readable logging utility at error level, so the failure is easy to understand and find in logs.

Right now, when `tencentSearch.geo2address` fails, `onFailure` writes the tag "PickupPointActivity" and the message "腾讯地图WebApi调用失败：$message" through `m_2.f`. It then calls `callback.invoke(null)`, which dismisses the dialog and keeps the activity open for a retry. The name `m_2.f` does not say it logs or at what level. The same kind of unclear helpers appear elsewhere in the project: `x.f` in ReverseGeocodeCallback, and `m_2.p` and `v_2.y` in MyApplication. I'm moving all of them to `cn.wandersnail.commons.util.Logger` and `SystemUtils` together so the codebase uses one vocabulary.

A failed web API call is an error, so I'll use `Logger.e`, matching the `x.f` → `Logger.e` mapping in ReverseGeocodeCallback. The tag and message text stay exactly the same. The null callback and its comment stay as they are, and only the import and the log call change. I should check that nothing else in this file still uses `m_2`. A test could force `onFailure` and assert that the callback receives null and the activity stays open.